The photo cache queue fails on incomplete data. Following a chain of photos can end on nothing when a later link is not cached, and looking up a queued photo's index can crash if any entry has no URI. Both should behave gracefully: return the last photo actually found, and skip URI-less entries the way getPhoto does.

Right now getLastPhoto follows getNextUri links by reassigning photo to getPhoto(next uri). If that lookup returns null, the loop ends and the method returns null, even though it had a perfectly good photo one step earlier. Callers asking for "the last photo in the chain" get nothing because of one missing link. I'll look up the next photo into a separate variable and stop on null, so the last resolved photo is returned. The fix that stops reassignment early reads more clearly this way than folding the check into the loop condition, which would call getPhoto twice.

The index lookup over mCachingPhotos calls info.getUri().equalsIgnoreCase(uri) directly, and its comment says it deliberately does not skip null URIs, unlike getPhoto. A single entry with a null URI throws a NullPointerException there. I'll add the null check and update the comment. Tests should cover a broken chain, which should return the last resolvable photo; a null start, which should still return null; and a queue holding a null-URI entry ahead of the match, where the index of the matching entry should be returned.